The dashboard that is coming to the home screen, with its cards and banners, expects the shared utilities to do several things they cannot do today. It needs a toast that stays longer and one centred on screen. It needs to tidy comma-separated text that ends in a stray comma. Screens must be able to reach the home screen's bottom tab bar. When a free member taps something that needs a paid membership, or tries to chat, they should be offered an upgrade. It also needs a way to hide the soft keyboard. Without these the dashboard cannot be wired in.

Right now the common utilities singleton offers a short toast that does nothing when the context is null. It also has a progress dialog, the forced-upgrade alert that finishes the activity, and the transition helper. The home screen is gaining a dashboard fragment in its content area and a bottom tab bar. The dashboard code calls into this class for helpers it lacks. The other shared class, CommonServiceCodes, is also growing a contextual payment promo, and that promo needs a dialog to delegate to.

I keep everything in the existing singleton and don't scatter helpers across the new fragments. The dashboard and service codes already reach it through getInstance(). For the tab bar, HomeScreenActivity builds the BottomNavigationView in onCreate and stores it with a setter. Other screens read it back with a getter, so they don't need a handle on the activity. Because onCreate runs on every recreation, the stored view is replaced each time the activity is rebuilt.

The upgrade offer is one package-level path, showPaymentPromo. It takes the context and a message and shows an AlertDialog with cancel and "upgrade now" buttons. The positive button starts PaymentOffersActivityNew. The general promo and the chat promo differ only in the string they pass: promo_msg or chat_promo_msg. The promo helpers take a gaLabel so callers keep their analytics label, but nothing is sent with it yet. I leave showPaymentPromo package-level so CommonServiceCodes.showContexualPaymentPromo can call it. That probably means both classes share a package, which I should confirm. The strings promo_msg, chat_promo_msg, cancel and upgrade_now must exist in the resources.

The long toast keeps the same null-context guard as the short one. The centred toast uses Gravity.CENTER and, as written, has no null guard, so a null context would fail in Toast.makeText. removeLastComma trims whitespace first and then drops a single trailing comma. Text ending in ", " comes back clean, but a double comma loses only one, and null input would throw. hideSoftKeyboard does nothing when no view has focus, because there is no window token to close the keyboard from.

Tests should cover removeLastComma on plain text, text with a trailing comma and text with trailing whitespace after the comma. They should check that the navigation tab getter returns what the activity set. For both promo helpers, a test should check that the dialog shows the right message and that the positive button opens the payment offers screen.